The payment history screen and its previews no longer compile against the current shared APIs. The common app bar, the payment header, the payment record model and the history state have all been reworked around a single set of parameter names and a status-based state. This screen still uses the old toolbar arguments, the old header parameter name, the old record fields and the old sealed success and loading state variants. Bring the screen and all three previews in line with the current APIs. The hamburger icon must still open the drawer, and the title "Cuentas y pagos" must still appear.

Today PaymentHistoryScreen builds AppToolBarBack from a set of loosely named arguments: callbackOne set to AppBarNoOpAction, a logo state, iconCard, dropDownValue, drawableForMore for the hamburger drawable, titleText, and onHelp, which carries OpenDrawerAction. It then passes the data to PaymentHeader as paymentHistory. The previews build PaymentDataResponse from orderName, orderId and subTotal, and build the state as PaymentHistoryData.GetPaymentHistoryListSuccess(list) or PaymentHistoryData.DataLoading. The shared toolbar now takes onBackClick, searchQuery, searchPlaceholder, isSearchEnabled, iconRes, title and showTitle. The QR result and order screens are moving to those same names, so this screen has to follow them.

The part that needs care is the toolbar's behaviour. The drawer-opening action used to sit in onHelp, and the leading callback did nothing. The new API has one leading click handler, onBackClick, paired with iconRes. The hamburger drawable goes into iconRes and OpenDrawerAction goes into onBackClick. It stays wrapped in remember keyed on userIntent, as before, so recomposition does not recreate it. The no-op action is no longer needed, so I drop its import. Because a handler called "back" that opens a drawer reads oddly, I add a short comment saying the leading icon is the menu. The screen has no search, so isSearchEnabled is false, the placeholder is empty, and searchQuery gets a remembered empty state, much like the old logo argument. showTitle is true, so "Cuentas y pagos" is still shown.

PaymentHeader's parameter is now named data, so the call changes only in name. For the model, orderName maps to registryDate ("10 Ene"), orderId to description ("Pedido C01-2024") and subTotal to amount (BigDecimal.TEN). The values stay exactly as they are so the previews look the same.

PaymentHistoryData is now one class with a status field of type DataStatus plus a paymentHistory list, so I import com.oblavan.core.utils.DataStatus. The success previews become status Success with either two copies of the record or one. The shimmer preview becomes status Loading and relies on paymentHistory having a default. I should check that it defaults to an empty list, or at least to something PaymentHeader treats as no rows. I also need to look at how PaymentHeader now branches on status instead of on the type of the state, since the loading preview depends on that. Producers of the state in the view model probably need the same migration, which falls outside this screen.

Checks: the three previews should render as before, with two rows, the shimmer, and one row. A UI test should tap the leading toolbar icon and confirm that the drawer intent goes through userIntent, and that the title text is visible.